The comparator that ranks coupon options by discount amount relies on a PayNativeFragment helper whose name says it parses an amount, yet it is really a general decimal parser. The call sites should use the clearer name so the sorting behaviour stays the same and the code reads honestly.

Right now PriorityComparator reads the discount amount string from each CouponOption and converts it with PayNativeFragment.parseAmount. If that returns null it falls back to BigDecimal.ZERO, then compares the two values. The helper is being renamed in PayNativeFragment to parseDecimal, probably because it parses any decimal string and not just money amounts. So these two call sites have to follow, or the class will no longer compile. The null-to-zero fallback stays exactly as it is, so missing or unparseable discounts keep sorting as zero.

This is only a rename, so I keep everything else around it unchanged, including the odd DATE_FORMATS read and the getClass call on the fragment. I still need to search the rest of the project for other callers of parseAmount and update them too. A test should check that options with valid, empty, and malformed discount strings come out in the same order as before.